ConfigurationWorker starts its background coroutine through an unclear helper, BuildersKt.s, that takes a null slot and a trailing number instead of named options. Readers can't tell which context and start mode apply. The launch should state both directly, matching the other workers.

Today doWork calls BuildersKt.s(this, n_2.a, null, new CreatorFactory(this, null), 2) and returns Success without reading the result. The trailing 2 is probably a bitmask saying which arguments take defaults. With n_2.a given as the context and null in the start slot, the bit most likely means the start mode defaults. I will call BuildersKt.launch directly with n_2.a as the context and CoroutineStart.DEFAULT as the start mode, so the behaviour should not change.

The same replacement is being made across the other workers, fragments and view models. Where the mask is 3, both context and start defaulted, so those calls get EmptyCoroutineContext.INSTANCE. This file keeps n_2.a, so the EmptyCoroutineContext import I add here goes unused. That is harmless, but I should check it. A test should confirm that doWork still returns Success and that CreatorFactory still runs on the n_2.a context.